After a pull-to-refresh on the home tab, the banner carousel keeps showing some stale pages. Only the first page the pager holds is rebuilt with the new data, and the others keep the old content. Every banner page should be rebuilt when the data changes. The home tab test should catch this.

In BannerPagerAdapter, notifyDataSetChanged sets pendingReset before calling super, because the pager asks getItemPosition during the notification. The trouble is that getItemPosition clears pendingReset on its first call. The pager asks once for each page it holds, so only the first page gets POSITION_NONE. The rest get the default position and are kept with old content. The fix is to leave the flag alone in getItemPosition and clear it in notifyDataSetChanged after super returns. By then every held page has been asked. I could instead count the calls against the held pages, but that depends on how the pager works inside. Clearing after super is simpler and keeps each later getItemPosition call normal.

In the test, before dragging, I take the first two children of the Banner pager. After the refresh ends, I wait for the new "71人在看 | 欢乐夜聊" text and also for both old page views to have no parent. That shows the second page was torn down too, not just the first. This probably assumes the pager holds at least two pages at that point.